The proto message classes in com.daltetia.common.proto (and a few others, such as MAct in com.daltetia.fx.proto) do not compile. They import and reference Wire's nested enums using the dollar-sign binary names, such as Message$Datatype and Message$Label, which javac does not accept as source-level type names. Every @ProtoField annotation in these classes fails as a result. They should build cleanly against com.squareup.wire while keeping the same field tags, types and labels.

Right now MClientOrderReport imports com.squareup.wire.Message$Datatype and Message$Label. Each @ProtoField then uses values like Message$Datatype.STRING, Message$Datatype.INT32 and Message$Label.REPEATED. Those are JVM binary names for nested types. In Java source a nested enum has to be written as Message.Datatype or Message.Label, so the imports do not resolve and every annotation on total, payNum, expressNum, day, payUserCnt, rate and avg fails. The same pattern shows up in MStoreFxList, MCartCommentList, MCartToOrderList, MStorePay, SLabel, MCartToOrder and MAct, and probably in more proto classes, so I'm applying one mechanical fix to all of them.

I'll qualify the enums through the Message class that is already imported. That means Message.Datatype.STRING and Message.Label.REPEATED, not adding separate imports for the nested types. Keeping the edit in each file as a plain name substitution makes it hard to get wrong across many files. The two lines that imported the dollar names become redundant imports of com.squareup.wire.Message. Java tolerates duplicate single-type imports, so this is harmless but untidy and can be cleaned later.

Tags, messageType classes, default constants like DEFAULT_PAYUSERCNT and the immutableCopyOf initializers all stay the same. The check is that the package compiles, and that a round-trip encode and decode of MClientOrderReport keeps the string fields, payUserCnt and the repeated day list.